The public static flag on Ads that says whether ads are turned on has an unclear name, `dependence`. Anyone reading the after-action screen's review override, or the tests that set it, cannot tell what it means. It should be renamed to say plainly that ads are enabled, with no change in behaviour.

The after-action screen, `shaun`, reads `Ads.dependence`. When that flag is false and the stored "consist" count is zero, the screen forces the review prompt and hides the commit button. The name does not say that it means "ads are on". Ads sets it to true at start, and the sync tests expect it to come out false or true depending on the fetched data. I am renaming it `adsEnabled`. I am also renaming the private `jungle` to `showErrors`, since it only gates the error toasts. This is a pure rename. A wrapper getter would leave the confusing field in place, so I am not adding one.

Every place that reads or writes the field has to change: the condition in `shaun`, the comment above it, and the comment by the persisted count that calls this "the dependence override". The SyncTest and AfterActionTest assertions and setups also change. Other references across the project still need a search. The existing tests should keep pinning the behaviour: with ads off and no review recorded, the review text shows and the commit button is GONE.